The parameter names and javadoc on the signet manager interface no longer match how the methods are used. importFile and confirmImportIdentity are named and documented as taking a file name, a fileId and a flowId. Callers actually pass the unzipped folder path and a status. The names should describe the real inputs so that implementers and callers don't pass the wrong values.

Today importFile takes uniqueFileName, and confirmImportIdentity takes fileId and flowId. The class comment also says confirmation saves "by fileId and flowId". The import flow actually works on the folder produced by unzipping the upload, plus a status chosen by the user. So an implementer reading only the interface would build the wrong thing. The types are both String, so the compiler never catches a mismatch. The fix is to rename the parameters to unZipFilePath and status and to update the @param tags and the class-level javadoc to match. Signatures, return types and the declared exceptions stay the same.

Renaming interface parameters has no effect on binary or source compatibility in Java. Any argument-order assumptions therefore live only in implementations and callers. The implementation and its controller probably need a look to confirm they already pass the path first and the status second. I'm making the same kind of cleanup across the sibling managers, such as SysTagManager. There is no behaviour to test beyond compilation, though an existing import test could confirm the argument order.